The permanent license reservation REST resources and their license data classes reach the active device, and run license status commands, through the Swing main window class. This ties the REST layer to the UI window. Those lookups should go through the same controller-level entry point used for device access elsewhere. Behaviour, platform checks and user-facing error messages must stay exactly as they are now.

Today the action resource reaches the device through AsdmMainWindow.getFirePowerDevice() three times. In create, it calls applyLicenseAction on the log config of the firewall system conf. In isPostAllowed, it checks isAsavModel and then isFeatureEnabled(337). The sibling install, reservation and data classes use the same window accessor, and the data classes also call AsdmMainWindow.getCliRunner() to execute the license status command. The result is that code with no UI role depends on a window class. I plan to route device access through MainFrameController.currentDevice() and command execution through MainFrameController.getConfigHelper(), and to change all these classes together so no caller is left on the old path. Further files probably need the same treatment, which still needs a look.

I considered passing the device into each resource, but the other resources already use static lookups. Keeping one style across all of them keeps this a mechanical swap that is easy to review. isPostAllowed still calls the accessor twice rather than caching it in a local, to match the install resource. A test should confirm that create still applies the action to the current device's log config without marking the firewall dirty. It should also confirm that an ASAv device without the feature still gets the same ResourceException2 text.